The song list adapter compares getBindingAdapterPosition() against a bare -1, which hides what it checks for. It also names its inflated binding imageTextLayout, though it is a CardDetailBinding for a song card. Readers have to stop and decode both. The code should say what it means, with no change in behaviour.

In SongAdapter, onCreateViewHolder inflates LayoutIds.songItem into a CardDetailBinding but stores it in a local called imageTextLayout. That name does not describe the card. onSongClicked plays the click sound and then only acts when getBindingAdapterPosition() is not -1. The -1 here is RecyclerView.NO_POSITION, meaning the holder no longer maps to a row. Comparing against the named constant keeps the logic identical and makes the check read as intended. I prefer it to adding a comment that explains the literal. I rename the local to binding and pass it to SongViewHolder as before.

This is part of a wider cleanup. SongListAdapter gets the same NO_POSITION change and swaps setVisibility(8) for View.GONE. The two card adapters rename binding2 to cardBinding. Nothing here changes runtime behaviour, so there is no new logic for a test to check. Tapping a row should still stop or start playback, and a tap on a detached holder should still only play the click sound.